Dynamic fields configured with the long-text type do not get a proper text control when the project approval form builds its dynamic field panel. Only plain text fields do. Long-text values such as a floor description should display and edit like ordinary text.

Today `ProjectDynamicFieldHelper.createField` returns a `TextField` only when the type equals `FieldTypeEnum.TEXTTYPE`. Any other value falls through to the decimal check and whatever later branches exist. A long-text type therefore probably ends up without a suitable field, or with the wrong one. The simplest fix is to treat `LONGTEXTTYPE` the same as `TEXTTYPE` in that first condition and return a `TextField` for both. I'm not adding a separate branch or a new field class because nothing yet needs different behaviour for long text. I still need to check whether a max-length setting or other text-specific configuration applies later, since long values could exceed it.

The plugin test for `pmas_pro_approval` seeds `cache_dynamic_field_info` with an area field and a floor field whose value is "六层". I'll switch the floor entry's `fieldtype` to "05", which is probably the long-text code; I should confirm that against the enum. The test should then pin down that the panel still opens in `dynamicfieldoutcontainer` when a long-text field is present.